The password form binding implements a ViewBinding interface from a local package instead of the AndroidX one, so the base fragment code cannot use it. Screen code also refers to the submit button and the confirm-password field as btnAction and etNewPassword, and those names do not exist on the binding yet.

PasswordFormBinding currently imports ViewBinding from the local `binding` package. Fragments that return their binding from `createBinding()` work with `androidx.viewbinding.ViewBinding`, so this class does not fit them. The other binding classes being moved at the same time have the same import to fix. Separately, the screen code that uses this form probably reaches views through the usual generated names, btnAction for the submit button and etNewPassword for the confirm-password field, and the binding only exposes submitButton and confirmPasswordInput.

Renaming the existing fields would break every current caller of submitButton and confirmPasswordInput. So I am adding two public final alias fields, each pointing at the same view instance, and assigning them in the constructor after the originals are set. That ordering matters: if an alias is assigned first, the class does not compile. I will note "Same view as…" on each alias so nobody thinks they are separate widgets. A test should inflate the form and assert that btnAction is submitButton and etNewPassword is confirmPasswordInput, comparing by identity, and that the binding is an instance of the AndroidX ViewBinding.